The magic template panel and several other editor screens look up their layouts, view IDs, colours and strings through a class called `CalbeRixId` rather than the project's standard generated resource class. The name is unclear to anyone reading the code. It also sits outside what Android tooling and new contributors expect, which makes these screens harder to navigate and maintain. Every such lookup should go through the normal `com.taltalia.myeditor.R` class instead. The screens must still inflate the same layouts and show the same colours and text as they do today.

At the moment `MagicTemplateLayout` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. In `init()` it inflates `CalbeRixId.layout.editorx_magic_template_layout` and finds `btn_store`, `magic_indicator`, `magic_recyclerView`, `recent_recyclerView` and `recent_empty` through `CalbeRixId.id`. The line indicator is coloured with `CalbeRixId.color.veds_color_fill_white_1`. The recent tab inflates `editorx_recent_title_view_layout`, finds `btn_recent` in it and sets its text from `xiaoying_str_template_recent_title`. Group title views take their normal and selected colours from `veds_color_fill_white_3` and `veds_color_fill_white_1`. All of this works, but it goes through a class whose name and purpose are unclear.

The real problem is readability and tooling, not behaviour. Android developers expect resource references to be written as `R.layout`, `R.id` and so on. IDE navigation, lint's unused-resource checks and plain text search all assume that form. A differently named holder class hides which references are resources and makes the code look as if it depends on something special.

I could keep `CalbeRixId` and make its fields point at `R`, or leave it as a thin alias. That still leaves an extra layer with a confusing name. The simpler fix is to import `com.taltalia.myeditor.R` and reference it directly, which keeps every call site the same shape. The identifiers after the class prefix stay exactly as they are, so this is a mechanical rename of the prefix and the import.

The edge cases are about whether each name actually resolves in `R`. Every layout, id, colour and string used here needs a matching field in the app's `R`. If some of them come from a library module, the build's resource namespacing decides whether they appear in this package's `R`, and I need to confirm that. I also need to check that nothing else in the file uses `android.R` unqualified, because importing the app's `R` would then shadow it. Elsewhere the framework class is written out in full, as with `android.R.attr.state_selected`, and that form is unaffected.

The same pattern appears in `MagicBGSourceLayout`, `VipItemsAbroadFragment`, `BaseMusicItemAdapter` and more files beyond those. Each needs its import switched, and every `CalbeRixId.` prefix, including ones inside ternaries and `Glide.load` calls, must become `R.`. None of the logic around those calls should change. That includes the function-name branching and the purchase confirmation flow in the fragment, which I will not touch. Once every reference is moved, I should search the whole project for remaining uses of `CalbeRixId`. Whether the class itself can then be deleted still needs a look.

The first test is that the project compiles, since any missing name fails at build time. Beyond that, a view test should inflate `MagicTemplateLayout` and check four things. The store button, indicator, both recycler views and the empty view should all be found, and the store button should be visible. The indicator line colour should equal the resolved `veds_color_fill_white_1`. The recent tab's text should equal the `xiaoying_str_template_recent_title` string. Group titles should use `veds_color_fill_white_3` as their normal colour and `veds_color_fill_white_1` as their selected colour. Together these show that the lookups resolve to the same resources as before.